When a request in ChapterGradePresenter fails with a null Throwable, or with an exception that has no message, the app crashes with a NullPointerException instead of showing an error. A failed request should always show an error message in the view rather than crash.

ChapterGradePresenter has two subscriber callbacks, and each has a doError that calls view!!.showErrorMessage(e!!.message!!, ""). Because e is declared Throwable?, it may be null. Many exceptions also carry a null message, for example bare IOExceptions or some timeouts. In either case the double-bang throws inside the error handler, so a recoverable network failure turns into a crash. I will change both places to e?.message.orEmpty(). That passes an empty string when there is no message, which keeps the String parameter non-null without changing showErrorMessage's signature.

I could fall back to e?.localizedMessage or a generic resource string, but the presenter has no Context, and the second argument is already an empty string. Keeping the empty-string fallback is the smallest change. view!! stays as it is. Other presenters probably use the same pattern and need a look. A test should call doError with null and with a message-less exception and check that showErrorMessage receives "".